Several spots in the code bind a value to a local only to hand it straight on, or use names that don't match their meaning. In the Shapka network-info block, the Wi-Fi/VPN summary string is stored in a local and returned on the next line. Tidy these up so the code reads directly, with no change in behaviour.

In Shapka, inside the try block that reads the Wi-Fi info, I build the summary string. It starts with "Wi-Fi" followed by the RSSI, frequency, link speed and address. A VPN marker is appended, chosen by whether any network reports TRANSPORT_VPN. The string goes into a local called iface, and iface is then the last expression of the block. The name adds nothing. I'll make the string expression itself the block's final expression, so the try yields it directly. The catch branch still yields the "не прочитать" message unchanged.

One thing needs care with precedence. The if/else that picks the VPN suffix must stay concatenated to the main string. It must not become a separate statement, or the block would yield only the suffix. I'll keep the trailing plus sign and the indentation as they are. The same cleanup runs elsewhere in the project: one-use locals are inlined, misleading names like zheltoe and voproizved are renamed, the unused val s is dropped, and explicit QualitySettings.invoke calls become plain constructor calls. A test should check that the returned text still contains both the Wi-Fi details and the VPN suffix.